The download monitor decides whether to keep polling by walking an outdated view of the downloads screen, built from TV seasons, episodes and stream sources. The screen model now holds downloaded series grouped into per-episode quality groups. The monitor should read that model so running or pending downloads keep the one-second progress polling alive.

Today the monitor loop treats the downloads as active if any live progress entry is running or pending. Failing that, it scans manager.uiState.value.seasons, with TvSeason, TvEpisode and TvStreamSource, keyed by src.downloadId. The view model no longer has that shape. Its uiState is a StateFlowImpl, and state exposes a DownloadUiState whose downloads is a list of DownloadedSeriesInfo. Each series holds episodes built as DownloadGroup, with items of DownloadItem keyed by the row id. So the fallback scan has to walk state.downloads, then each episode's items, and look up pstates by src.id.

I keep the rule the same: the live progress status wins, and src.record.status is the fallback. I read through the typed state getter rather than casting uiState.value myself. I cast each episode to DownloadGroup, which I'd like to confirm against the element type of the episodes list.

A test should cover three cases. A record still pending with no progress entry keeps the loop going. A finished record with a running progress entry also counts as active. When every item is complete, the scan reports nothing active.